The label-dispatch code in these runtime classes checks label results against the bare literal -1, though the comments already call that value LABEL_NULL. Readers must recall that -1 means "carry on". The checks should name the constant so intent is clear and stays consistent across classes.

In main, each call such as lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS stores its result in _Sys_PostGlobus. The code then returns early when that value is anything other than -1. The comment above already explains that every label returns LABEL_NULL (-1) to let main carry on. The code, though, uses the magic number. LABEL_EXIT is already used by name elsewhere in these classes, so the null-label sentinel is the odd one out. I'll compare against LABEL_NULL, which probably lives in jRunTime alongside LABEL_EXIT and LABEL_STOP. That is worth a quick check so that it really resolves to -1 and behaviour is unchanged.

This is a readability change, not a logic change. The control flow stays the same: the _l calls and the boolVal(_PROCESS_GOAHEAD) guard are untouched. The same cleanup belongs in the sibling classes. Where they also end with _Sys_ReturnTo = -1 and return -1, those should become LABEL_NULL as well. Existing tests on label results should pass as before, and one assertion that LABEL_NULL equals -1 would pin the contract.